SessionReporter talks to its settings and report tasks through unclear one-letter methods that don't match the Task API the rest of the SDK uses. It should use the standard Task methods so settings and report results are handled and cached timestamps are kept or cleared correctly.

Today, when the observed lifecycle event fires and a settingsController exists, SessionReporter registers handleSettings on the settings task through a method called `f`. After sending a report it attaches handleTaskResult through `c`. handleTaskResult then checks `n()` and `k().getSuccess()`. On success it clears the saved timestamps. Otherwise, if the timestamp is non-null and above zero, it saves only that timestamp. The names are unclear, but their uses match a success listener, a completion listener, isSuccessful and getResult. Other crash code calls Task through isSuccessful, getResult and continueWith, so that is the API this class should use. The mismatch probably stops it from building or working.

I'll map each call to its standard counterpart: addOnSuccessListener, addOnCompleteListener, isSuccessful and getResult. The settings callback should still run only when the settings task succeeds. Calling isSuccessful before getResult matters, because getResult on a failed task throws, and the short-circuit keeps that check first.

Still to check: the Task import, and whether other classes call the same one-letter names. Tests should pin down three cases. A successful report with getSuccess true clears the timestamps. A report with getSuccess false saves the current timestamp. A failed task saves the current timestamp without throwing.